On a fresh install the "Your today" tab, the first tab of the launcher, shows "no prediction yet" in every section. It only displays predictions that are already in the local database, and nothing ever fetches them. The tab should get today's and the next day's predictions for the default profile from the server when they are not stored, keep them for that profile, and show them.

Separately, when an anonymous user buys the highlighted offer from this tab, the Google sign-in offer has to appear on the screen so the account can be linked and the purchase can continue.

Today YourTodayFragment inflates its sections and calls showAll(), which reads the default profile's stored daily predictions per category in languageOptions and pages them by day. Nothing puts rows there for a new user, so a real install shows the empty-state text everywhere. The existing test hides this. It calls insertDailyPredictions with hand-made DailyPredictionModel rows, including a second profile's row and a numerology section with a single day, and checks those strings. That covers rendering but says nothing about where the data comes from.

My plan is to keep the storage-first design and fill the gap. After showAll(), the fragment works out today's and tomorrow's dates with a small day(offset) helper. It formats them as yyyy-MM-dd with Locale.US, because that is how the rows are keyed. It checks with isStored whether the default user already has those days. If they are missing, it asks YourTodayPresenter.getDailyPredictions(date). That method posts a GET_DAILY_PREDICTIONS request carrying the profile's userPlaceJson and the date, and the server answers for that day and the next. On success the presenter hands the "predictions" array to a fragment method that stores the rows under the user's id and refreshes the sections. On failure the sections stay as they are. A JSONException is caught and printed rather than crashing the tab. I could fetch on every open, but that wastes a request and would overwrite data already on disk. I could also fetch from the launcher, but the fragment already owns both the stored data and the presenter, so the fetch belongs there.

The offer flow is the second problem. appContext is currently context.getApplicationContext(), and the sign-in and progress dialogs from MultiActionClickListener are built on it. A dialog needs an activity window to attach to, so I am setting appContext to the activity. I still need to check the other uses of appContext. The database lookup in isStored also goes through appContext, and an activity context probably works there too.

The test has to stop seeding the database. Clearing HoroscopeDatabaseHelper.instance gives a fresh database, and the test server answers the calls. The profile goes in through UserAddActivity, the way a user would add it: a typed name, the picked date 01-01-1999 and a time, then a searched place. Setup then waits until the sun-sign body no longer shows no_prediction_yet.

The main test checks the following:
- Every section in languageOptions holds two days.
- The sun sign begins with "Capricorn", as the birth date requires, and the moon sign begins with "Moon sign ".
- The muhurtha list has 3 items and the panchanga list has 5.
- The next-day tab is enabled and switches to the second stored entry, and the current-day tab switches back.

The share test checks that the shared text ends with the stored next day's date and prediction, instead of a fixed literal. A new test presses numerologyBuy and expects a purchase dialog titled "Numerology Predictions".

The anonymous-buyer test signs in anonymously, taps offerBanner and then purchaseBuy. It asserts that the sign-in dialog's owner is the launcher, which is exactly what the appContext fix provides. Tapping btnsignin should start request 9001. The test then returns a picked GoogleSignInAccount through onActivityResult and waits until StaticMethods.getEmailId reports the linked address and the Firebase user is no longer anonymous.

Because the test's Firebase auth user and its registered Google accounts outlive a single test, the teardown clears both, next to resetting the remote config.